Several Robolectric test classes repeat the same plumbing. Some open the settings screen by tapping the Personal tab's head picture, checking the started intent and building PersonalSettingActivity. Others dig the device ListView out of the pull-to-refresh list, count its rows and read a row's device name. Each copy is written slightly differently, and some are private to one class. I'd like these steps shared through the common test base class so the tests read as intent rather than view plumbing, and so a layout change only needs fixing in one place.

Today AvatarUploadTest and LogoutTest each click R.id.personal_img, take the next started activity from shadowOf(home), assert that its component is PersonalSettingActivity, and build that activity with Robolectric from the intent. SelectDeviceActivityTest keeps private list, count and name helpers. DeviceListFragmentTest has its own rows() and name(View). LoginActivityTest spells the same PullToRefreshListView cast and row lookup inline. Every test already extends AppTestCase, which already holds shared helpers like openPersonalTab and waitUntil, so that is the natural home for these as protected static methods.

I'll add openSettings(HomeActivity). It keeps the component assertion, so a wrong navigation still fails loudly, and returns the set-up activity. I'll also add list(View), count(ListView), which returns 0 while the adapter is still null so it works inside waitUntil polling, and two name overloads. One takes a row View, which DeviceListFragmentTest uses with getChildAt. The other takes a list and a position and builds the row through getView. Then I remove the private copies and the now-unused imports in each test.

LogoutTest needs care. It currently takes the intent before controller.pause() and builds settings after. With the helper, the click, the intent check and the build all happen after the pause. That probably doesn't matter, since the click and getNextStartedActivity only need the home view, but I should confirm the logout test still passes. The assertions stay as they are. The tests should keep passing with the same results, with only the helpers moved.